The binding classes dispatch and notify data-binding variables with hardcoded integer ids, 34 and 16 here. These break silently whenever the generated ids shift, and then setVariable stops matching clickListener and backListener. The ids should follow the generated BR values so bindings stay correct.

Right now setVariable in this binding compares variableId against the literals 34 and 16 to pick setClickListener or setBackListener, and setBackListener calls notifyPropertyChanged(16). Those numbers only stand for clickListener and backListener as long as the BR id table in xyz.norrenix.intbee keeps that order. If a variable is added or renamed anywhere, the ids probably move. Then this class either ignores the listener, so setVariable returns false and nothing is set, or it routes the wrong object into a cast. Property notifications would also go to the wrong observers.

I'll reference xyz.norrenix.intbee.BR.clickListener and BR.backListener directly rather than update the literals, because fresh literals go stale in the same way. The other binding implementations that use 34, 16 and 229 (isSticky) need the same treatment. Some literals, such as 456 and 220, still need a look. A test should set each listener through setVariable with the BR id and check that it returns true and that the notified property id equals the BR constant.